Across the adapters and activities, every view lookup is wrapped in an explicit cast to the widget type, even though the field's declared type already says what it is. This is noisy and redundant. The lookups in HelmetOrderAdapter's holder, and the matching code elsewhere, should read cleanly without changing behaviour.

In HelmetOrderHolder, the fields nameView, colorView, sizeView and applyButton are each set by calling findViewById and casting the result to AppCompatTextView or AppCompatButton. The other holders and activities that change alongside this one follow the same pattern. Dropping the cast only works if findViewById is generic and infers its return type from the target. In the other files the same cast-free form is used for field initialisers, constructor assignments and locals, so the base ViewHolder and the activity base probably offer that generic form. That still needs a look before I rely on it.

Because the inferred type comes from the declared field type, a wrong id still fails with a ClassCastException at the same point, so runtime behaviour stays as it is. I'm changing only the lookups and leaving the holder logic alone. A build that compiles cleanly, plus binding one row, is enough to check the result.